The emergency contact screen no longer compiles against the current data and utility classes. The contact details, request, wrapper and response models now expose plain Kotlin properties instead of Java-style getter and setter methods. The network checker's instance is now reached through a different entry point, and connectivity is checked by a method call. The dashboard header call the fragment uses also needs replacing. Bring this fragment in line with the other guest-user screens so the module builds again. Add, edit and delete must behave exactly as before, and the fragment's dialog and form state should be reachable from tests.

Today the fragment talks to its models the Java way. It calls `contactDetails.setInvitedUniqueId(...)` and `getInvitedName()`, builds requests with `setINVITED_MOBILE_NUMBER`, `setINVITED_NAME`, `setRELATION` and `setEMER_CONT`, and reads `result.getResult().getTitle()`. Connectivity is checked with `NetworkChecker.getInstance(requireActivity())?.isConnected`, and `onResume` calls `dashboardActivity.configureHeader(...)`. The related guest-user fragments are being moved to property access on the same kinds of models, for example `guestUserDetails.CONTRACT_ID = contractId`, and to `NetworkChecker.SingletonProvider.getInstance(...)?.isConnected()`. So these call sites in this fragment are probably broken or inconsistent now, and I want them to match.

The fix is mostly mechanical. Every getter becomes a property read: `invitedUniqueId`, `invitedName`, `invitedEmailId`, `invitedRelation`, `invitedMobileNumber`. Every setter becomes an assignment, including the upper-case request fields such as `INVITED_UNQ_ID`, `INVITED_EMAIL_ID` and `EMER_CONT`. The three response callbacks read `result.result.title` and `result.result.message`. All three network checks (save, update, and delete from the trash dialog) go through `SingletonProvider.getInstance(...)` and call `isConnected()` as a method. I could keep the old form with thin compatibility getters on the models, but the neighbouring fragments have already dropped that style, so matching them is cleaner. The header call becomes `showTitleLayout(...)` with the same string resource. I still need to confirm that this method on `DashBoardActivity` does what `configureHeader` did for this screen.

The logic itself must not move, and that part deserves the most care because the rewrite touches many conditions. Edit mode is still decided by `invitedUniqueId != null`. That check gates the hidden save button, the locked mobile field, the trash and blank menu items, and the update-button branch of `setSaveButtonVisibility`. In the update request, email is sent only when the field text differs from `invitedEmailId`. When the original email is null and the field is empty, "" is compared with null, counts as different, and "" is sent, just as before. In the save path an empty email is still left unset. `toLong()` on the mobile text still relies on the save button being enabled only through validation. The `!!` on `invitedName` and `invitedRelation` still throws when an invite id arrives without those arguments. I'm not changing that here; it is a plain translation.

I'm also widening visibility on the fragment's state: `contactDetails`, `contactModel`, `rationaleRequestCode`, `isFreshState`, `isInvalidState` and the dialog fields (error, invalid mobile, invalid name, extra, discard changes, same number, contact permission) drop `private`. The guest-user fragments get the same treatment for their discard dialog, `contractId`, `isSubmitting` and `binding`. The likely reason is that tests or helper code need to inspect or seed these fields. The cost is a larger surface, but nothing else in the class depends on them staying private.

Beyond this file, the model classes need to expose these exact property names with nullability that fits. In particular, `invitedMobileNumber` has to accept the nullable `arguments?.getLong(...)`, and `INVITED_UNQ_ID` has to accept a nullable `BigInteger`. The view model's `delete` signature must accept `invitedUniqueId` as it is typed. These still need a look once the models are settled.

Tests should pin down a few things. Edit mode turns on only when "Invite Id" is present. The update request carries the unique id, name and relation, and includes email only when it changed, including the null-to-empty case. The save request omits an empty email. With no connection, neither save, update nor delete issues a request. The three success callbacks show the title and message from `result.result`.